The resource adapters build their asset paths and CDN URLs by calling an unclear helper, android.support.v4.media.a_2.f, which returns a StringBuilder seeded with a prefix. This sits in shape and frame previews here and in several other adapters and activities. The path and URL logic is hard to read, and it leans on an unrelated support-media class. The string building should use the standard library directly, so anyone reading the code can see which paths are probed and which URLs are fetched. Behaviour, paths and URLs must stay exactly as they are now.

In ResourceAdapter3, every item except position 0 builds a local path under assetsDir ("/shape/<name>.png" or "/frame/<name>.webp"). It also builds a CDN URL with the same relative part, and probes BitmapUtils.loadAssetBitmap with the relative path. If that returns null, Glide loads the CDN URL and downloadIcon is made visible. Otherwise the local copy is used. The CDN URL and the probe path both start from android.support.v4.media.a_2.f(prefix), while the local path uses new StringBuilder().append(...). From how it is used, f probably just returns a StringBuilder with the prefix appended. The name says nothing, and it ties adapter code to a support-media class that has nothing to do with image loading.

I mean to replace each f(prefix) call with new StringBuilder(prefix). That gives the same object type, so InAppUtils.appendAll still takes it and the chained append/toString calls still work. I prefer this over a small local helper for path joining, because a helper would just be a second unclear indirection. It also keeps the change mechanical and the same across files. The same swap is needed in the drip/neon adapter, FilterAdapter2 (splash paths and URLs), TemplateCategoryAdapter and TemplateBgActivity. There, a_2.e still receives a builder, so it needs new StringBuilder("SCREEN_VIEW_") as its argument. Any other f callers still need a look.

The edge case is exactness. The prefixes keep their leading and trailing slashes, and the extensions stay ".png" for shape and ".webp" for frame. A test should pin down the strings each branch produces for a sample item name: the probe path, the CDN URL and the local path. It should also check that a null probe result shows the download icon while a non-null result does not.